When an action form runs inside a tab group, the group's title shows "basic title-form title". Switching to another tab changes that title, but switching back to the first form leaves the other form's title in place. Switching tabs should always show the title of the visible form.

Right now showForm sets the title once, when the form data arrives. If innerGroup is set, it calls getParent().setTitle with innerBasicTitle plus "-" plus form.Title. Otherwise it calls its own setTitle. The parent group has one shared title, so the last child to load a form owns it. Returning to an earlier child only resumes that activity and does not run showForm again, so the stale title stays.

I'll move the title logic into its own method. showForm will call it, and a new onResume override will call it too, which runs each time the child comes to the front. In onResume I call it only when innerGroup is true and form is non-null. form is still null before the first load, and showForm takes care of that case. Standalone activities own their title and don't need this. A test should click between the group's tab buttons and assert that the group title goes back to "论坛-版规", then to "论坛-发帖".